Some shared helper names in the common utilities say little about what they do. The avatar loader's name hides that it draws a round avatar, and the share helper's name describes a layout detail. Callers should read clearly, and the behaviour must stay the same.

In this adapter, the poster's avatar goes through CommonUtils.loadImageWithSource with mContext. The share handler calls CommonUtils.showShareBottomPop with tvShareNum's context, the "dynamic" type and the post id. The avatar helper name says nothing about the output, which is probably a circle crop. The share helper name points at a bottom pop rather than the act of sharing. I am renaming them to loadCircleImage and showSharePopup. The arguments stay as they are, including which context each call gets.

I could keep the old names as thin wrappers. That would leave two names for one behaviour, so I am renaming outright. Every caller has to move in step, or the build fails. That means the comment adapter, the search broadcast adapter, the reply adapters, and both share click listeners. The search adapter's other helpers are getting clearer names at the same time. A check should confirm that avatars still render round and that tapping share still opens the popup with "dynamic" and the right id.